The list adapters carry boilerplate that makes them harder to read. Each has a leftover "1. Define the callback interface" step comment. Each creates a holder into a temporary only to return it, and FontAdapter's bind method copies its holder parameter into a redundant local. I want these cleaned up across the adapters, with no change in behaviour.

In FontAdapter, onCreateViewHolder inflates R.layout.fontlist, stores the new FontViewHolder in a local, and returns that local. onBindViewHolder assigns holder to myHolder and then uses only the copy. It sets the "Abc" text, loads the typeface through Typeface.createFromAsset from folder plus names[position], and attaches a FontClickListener that carries the position. None of these locals does any work, and the numbered comment above FontCallback is a tutorial leftover. So I'll return the new holder directly, use holder itself in the bind, and delete the comment. The explanatory comments stay, including the one warning that createFromAsset can throw uncaught. I'm not adding a try/catch, because that would change behaviour and falls outside a cleanup.

The same pattern repeats elsewhere, so I'll apply it to EffectAdapter and its long switch, and to the other adapters' onCreateViewHolder. I'll also inline the callback local in FontClickListener and replace the magic setShape(0) in GradientAdapter with GradientDrawable.RECTANGLE. Nothing new needs testing. Existing behaviour should stay the same: selecting a font still reports the bound position, and rows still render their typeface.